The immediate persistence component needs the same blocking database access that the user-management, history and event-log components get. Its blocking queries should run against the component's own SQLite database file. That file should be opened lazily on first use, not when the component is constructed. This matters because the settings that name the file may not be ready at construction time.

SQLiteJDBCSlickImmediatePersistenceComponent already knows its file through `databaseFile`, a lazy val taken from `immediateMigrationSettings.databaseFile`. What it lacks is the `database` member that the blocking query helpers, probably SlickDatabaseAccess, expect to be defined. The sibling components each define `database` as `openDatabaseFileBased(databaseFile).database`, so I follow the same pattern here. Mixing in DatabaseFileProvider should supply `openDatabaseFileBased`, though I still need to confirm where that method and the abstract `database` member are declared.

I make `database` lazy and `protected[this]`, matching the others. Opening the file in the constructor would read `immediateMigrationSettings` before subclasses have set it, and `databaseFile` is lazy for the same reason. One thing to check is whether the component also opens the same file elsewhere, for example during migration, and whether two open handles conflict under SQLite. A test should show that constructing the component does not touch the file, and that the first blocking query opens and uses `databaseFile`.